On the favourites flow, the test of the post detail page only checks that the share menu item appears when the page asks for it and disappears when the page withdraws it. It never checks that the item is hidden before the page speaks, and it never taps it. So a share action that opens nothing, or that breaks once the page supplies an image, would pass unnoticed. The detail page should start with sharing hidden and, once the page enables sharing with an image, should actually show its share popup when the item is tapped.

Today `favouritesPageGetsItsUrlAndOpensAPostItCallsFor` discards the return value of `TestSupport.server()`. Through `call(webView(detail), "shareCallback2", ...)` it sends a payload with only `wx_title` and `show`, asserts that `menu_share_article` is visible, then sends `show:0` and asserts that the item is hidden. That proves only that the menu item follows the flag. What the item does when tapped is never checked, and neither is its state before any callback arrives.

I'll keep the `ApiServer` from `TestSupport.server()` so the payload can carry a real `wx_img` at `server.hostUrl() + "/niaoda/banner/slide1.png"`. The stub server probably serves that asset already, since the banner test loads it. A real image is better than a made-up URL: if the share path fetches the image before showing anything, a dead link could stall it or fail it. Before the first callback I'll assert that the item is not visible, because the default state is part of the behaviour.

To press the item I'll call `performIdentifierAction(R.id.menu_share_article, 0)` on the toolbar menu. That goes through the real menu dispatch instead of calling a handler directly. The popup may only appear after the image loads on another thread, so I'll use `TestSupport.waitFor` on the application shadow's latest popup window being non-null and showing, rather than asserting right away. After that, the existing `show:0` step still has to hide the item with a popup open. The production share handling may need changes so that tapping the item really shows a popup; that still needs a look.